When a page fires two `request` calls before the first one answers, responses can go to the wrong caller. Each result is delivered to whichever callback was stored last, so one caller may get both answers while the other gets nothing. The same kind of mix-up hits uploads while another module method runs. Every request should answer its own caller with its own result, however the calls overlap.

Right now the `request` method in WXEventModule stores its callback in `Constants.jscallback`. It then starts `QsNetUtil.requestDate`, and the listener's success and failure branches both call `Constants.jscallback.invoke`. The old comment says plainly that the answer reaches whichever method stored a callback last. If two requests overlap, or a second method runs while the first waits, the first result goes to the newer callback. The fix is for the listener to close over the local `callback` and invoke that one. I still set `Constants.jscallback = callback`, because other methods keep theirs there and code elsewhere may read it. The answer itself no longer depends on it. `uploadImage` has the same flaw through `compress` and `upload`, so I pass the callback down explicitly. The package-info block also calls `callback.invoke` inside the try, and I drop that call there. I still need to check where that method answers its caller instead, so it is not left without a reply.

The test should control the order of events. I swap `AbSoapClient.mExecutorService` for a queue and fire two requests, one to `buInsuSaleAppUpdate` and one to a nonexistent `noSuchPort`. Then I run the queued work and check that the first caller gets code 0 and the second gets code 1. A second test should start an upload, call `scanQRCode` while it is running, and still get "ok" back on the upload's own answers.